The chtitle clear test in ChhModTest checks that Kim's UUID is gone from chh-mod-titles.json with assertTrue wrapped around a negated condition. That reads awkwardly and gives an unclear failure message. It should state the expectation directly as a "does not contain" check.

The test sets a title for Kim, clears it, and checks three things. The reply must be "已清除 Kim 的称号\n". The tag must contain an empty prefix. The stored titles file must no longer mention Kim's UUID. That last check is written as assertTrue of a negated contains. It passes and fails in the same cases as a direct negative assertion, but it hides the intent. Static analysis probably flags it too. The cleaner form is JUnit's assertFalse, which states "the file does not contain the UUID" without the extra negation.

To do that I add a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. Then I rewrite that one line. The rest of the test and the production code stay the same. The check still pins down that clearing a title removes Kim's entry from the persisted JSON, not just from the live tag.